The list callbacks hold the paging cursor in locals with unclear numbered names such as rowNumber2 and lastFileId2, and a response object named response2. No unnumbered variable sits beside them, so the suffix suggests a second copy that does not exist and makes the paging code harder to read. The request is to give these locals plain, descriptive names across the list callbacks, with no change in behaviour.

In MyPoliticalListCallback the reply's "rowNumber" and "lastFileID" are read with optInt and a default of -1 into rowNumber2 and lastFileId2. They are then passed to view.getMyPoliticalList in both branches, the failed-reply one and the successful one. No variable named rowNumber or lastFileId exists in that scope, so the "2" means nothing and implies a twin that a reader will look for. I rename them to rowNumber and lastFileId. Only those names are free, which I should confirm in each callback's scope. Renaming is better than a comment on the odd names, because the names carry no meaning. I also keep the argument order (haveMore, lastFileId, rowNumber, list) exactly as it is.

The same pattern appears in PoliticalListCallback. There the locals also feed the empty-page skip condition and the presenter.loadList call, so every use must change at once or the code will not compile. In QuestionListCallback, response2 becomes questListResponse. That file already uses lastFileId and rowNumber, and it passes them in the order rowNumber, lastFileId, which I leave alone. Other callbacks probably follow the same pattern and still need a look. Since behaviour does not change, the existing tests should pass unchanged. A test worth having checks that a reply without rowNumber or lastFileID still reaches the view as -1, and that a missing haveMore reaches it as true.